In CustomTitleActivity, the field holding the title view has the generic name mTextView, which says nothing about what it is for. Give it a name that clearly marks it as the custom title's text view. That makes the activity easier to read and extend. Behavior must not change.

The activity keeps a TextView field named mTextView. initContentView binds it to R.id.customTitle, and setCustomTitle uses it to set the title text from a string resource. The name hides the field's role, and anyone adding another text view to this base activity could easily mix them up. I'm renaming it to mTitleTextView, which fits the layout id and the setCustomTitle method. I'm not adding a comment or accessor, because the name alone removes the ambiguity.

The field is private, so subclasses can't see it. The only places to update should be the declaration, the findViewById assignment and setCustomTitle, though I'll search the class for any other use before finishing. The public setCustomTitle signature stays the same, so callers are untouched. No new test is needed. A check that setCustomTitle still updates the R.id.customTitle view would confirm nothing changed.